Several Robolectric test classes each carry their own identical copy of the same polling helper. It waits for background work and pumps the main looper while it waits. Having one copy in each class invites drift whenever the timeout or idling behaviour changes. Every test should use one shared definition.

In RechargeLeCoinDialogTest, as in LoginActivityTest, ZCActivityTest, FindPassActivityTest, MemberDialogTest, BuyClubResDialogTest and EditUserInfoActivityTest, there is a package-private static await(BooleanSupplier). It loops up to 500 times, sleeping 20 ms and idling the main looper each round, and stops early once the condition holds. It returns silently on timeout, so the caller's assertions report the failure. The copies are byte-identical. The classes span four packages, so not every class can simply borrow another's copy. A base test class would force an inheritance chain on unrelated tests. A small final utility in its own test package, used through a static import, keeps each call site unchanged.

I move the loop into that class verbatim, with the same bound, sleep and silent timeout. In each test I drop the local method and its now-unused Looper and BooleanSupplier imports. I keep the shadowOf import where other code probably still uses it. Behaviour should not change, so the existing tests passing unchanged is the check.